When the session manager launches an activity from a non-Activity context, such as a service or the application context, the reorder-to-front behaviour is lost. The intent should carry both the reorder-to-front and new-task behaviours, so an existing instance is brought forward instead of a duplicate being created.

In both launch paths of WellebexSessionManager, the intent gets setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). Then, when the context is not an Activity, setFlags(FLAG_ACTIVITY_NEW_TASK) is called. setFlags replaces the whole flag set, so the second call throws away REORDER_TO_FRONT. Callers outside an Activity therefore launch with only NEW_TASK, which probably explains the duplicate or misordered screens. Activity callers are fine because they never reach the second call.

The fix is to OR the new-task flag in with addFlags in both places. That leaves the first setFlags alone, and it still clears any flags set before it, which I keep as is. I could instead compute one combined flag value and call setFlags once, but switching the conditional call to addFlags is the smallest change and matches how the two blocks are laid out. I should check for other places in the class that start activities the same way. A test should start the launch from a non-Activity context and check that the intent has both flags. It should also check that an Activity context still produces only REORDER_TO_FRONT.